The result collectors and small coroutine bodies refer to the unit value and the coroutine suspend marker through opaque aliases (`kw.s_2.a`, `pw.a_2.COROUTINE_SUSPENDED`). That makes them hard to read and ties them to unclear types. They should use the standard Kotlin runtime names, with behaviour unchanged.

In `RegionResultCollector`, the success branch runs a block through `f0_2.r`. If the result equals `pw.a_2.COROUTINE_SUSPENDED`, it passes that marker back so the collector resumes later. Otherwise, and on the `SuccessNoData` path that calls `showEmpty`, it returns `s_2.a`. Those names stand for the coroutine singleton and `Unit`, but only the context tells you that. I want the real types, `kotlin.Unit` (`Unit.INSTANCE`) and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so readers and the compiler see what the values are.

This is a one-for-one swap, not a restructure. The identity comparison must stay, so a suspended block is still propagated rather than turned into unit. The same substitution is needed in the sibling collectors and lambdas (`ResultCallbackCollector`, `RegionFailureCollector`, `EndChecker`, `NoopSuspendAction`, and others), and probably in further files that still use the aliases. It is also worth checking that nothing else compares against `s_2.a`. A test should pin down two things: a collector returns the suspend marker when the inner block suspends, and it returns `Unit.INSTANCE` otherwise.